The static web view activity no longer builds against the shared shopper APIs it depends on. The base activity's `inject` hook now receives a typed parent instead of `Any`, and the string helper, demo-mode check, dialog manager, impersonator and options-menu signatures have all changed shape. The screen must compile again and behave as before: demo mode still blocks `tel:` links with the "function disabled" dialog, and the impersonation header is still sent only to the applicants or shopper API bases. Sibling activities need the same update so the whole module builds.

Today `ISStaticWebViewActivity` overrides `inject(extras: Bundle?, application: Any)`, then casts to `ApplicationParent` and calls `staticWebViewComponent().inject(this)`. Its `tel` branch calls `demoModeApi.isDemoMode()` and reaches the dialog through `dialogManager.dialogManager?.showDialogOkOnly(...)`. The header builder reads `impersonator.impersonated`. It imports `isNotEmptyNorNull` through `StringExt`, and its `onCreateOptionsMenu` takes a nullable `Menu?`. These are the exact points where the upstream APIs have moved, so the file breaks.

The fix is to follow each API as it now is. `inject` takes `ApplicationParent` to match the base override. `isNotEmptyNorNull` is imported as a top-level extension from `com.instacart.shopper.ext`. Demo mode is read as the `isDemoMode` property. `showDialogOkOnly` is called straight on `dialogManager`, keeping the same string resources and null listener, and it still returns `true` so the URL is not loaded. Impersonation goes through `getImpersonated()`, and the `?.let` stays, so a null value still adds no header. `onCreateOptionsMenu` takes a non-null `Menu`. I am leaving the now-redundant `as ApplicationParent` cast inside `inject`. It is harmless, and the other activities keep the same pattern. Removing it everywhere can be a separate cleanup.

The edge cases are behavioural. The impersonation header must still be added only when `htmlExternalUrl` starts with `applicantsURL` or `shopperURL`. The demo-mode path must still return before `ACTION_DIAL` starts. Nothing in the header or dial logic changes beyond the accessor calls. The same `getImpersonated()` switch applies to `ISAbstractWebActivity.getHeaders`. The typed `inject` signature has to land in every `ISBaseActivity` subclass: schedule, batch map, pickup hours, previous hours, zone map, RX training and select-waitlist-hours. `BaseActivity` subclasses such as the inbox detail and app health screens take their own parent type. Any other subclasses that still use `Any` need a look too.

Tests should pin the behaviour. In demo mode, a `tel:` URL shows the disabled dialog and is consumed, and outside demo mode it dials. The impersonation header appears for applicants and shopper bases when an impersonated value exists, and it is absent for other hosts or when the value is null. A successful module build covers the signature changes.